Several single-letter variable and field names in the lockout fragment make the code hard to follow. In the screen-analytics logging, the chosen screen is held in `s`. In the lockout button's click listener, the value that decides what a tap does is held in `i`. A reader has to trace each use to learn what these mean. The same cleanup is happening across the registration and profile code. I want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

In DismissibleLockoutFragment, logScreenAnalytics switches on lockoutType to pick an AppAnalyticsScreenDw value into a local named `s`. If nothing matched, it logs an error through CLog.e; otherwise it passes the value to analyticsLogger.logAnalytics with the enter flag. LockoutClickListener stores an int field `i` and switches on it in onClick. 0 dismisses and 1 tries to fix, as its comment says. Neither name tells the reader what it holds.

I'm going with `screen` for the local, since it holds the analytics screen. I'm going with `action` for the listener field and its constructor parameter, since it picks what a click does. I considered turning the listener's int into an enum, or reusing the lockout constants. That would change how the listener is built at every call site, which is more than this readability pass needs. So I keep it an int and only rename.

This is a pure rename. The null check, the three switch cases, the error message and the 0/1 dispatch all stay exactly as they are. Because `i` is a private field of a private static nested class, the rename stays inside this file. Constructor callers pass the value by position and are unaffected. I'll still scan the file for any other reference to the old names. The related renames elsewhere, such as RegistrationHelper's public `p` becoming `profile`, need their readers in ClickableTv and RegistrationFragment updated together. No new test logic is needed; compiling the project and running the existing tests should be enough to confirm behaviour is unchanged.